The test classes' javadocs point into an outside planning document. They cite things like "jobs.md part 3, J39–J41" or "issue 20 (13, 18)", and a couple give source line numbers such as "GrabActivity:255-257". Those references go stale and mean nothing to someone reading the tests alone. The comments should describe each job in plain words, so the tests stay readable and correct as the code moves.

In ProfileTest the class javadoc says the tests cover "jobs.md part 3, J39-J41". Each test's Chinese one-line description starts with a job tag: J39 for the avatar, J40 for the name and J41 for the phone. The same pattern runs through the other test classes. HistoryTest, SettingsTest, MoneyTest, HomeTest, OrderEndTest, AccountTest and OrderFlowTest all carry jobs.md sections, J-number ranges, trailing "// J12"-style markers, "issue 20 (…)" notes or "issue 8" mentions. The tags tie the tests to a numbering scheme that lives outside the code. The line-number references in OrderFlowTest break as soon as those activities are edited.

I'll strip the tags and keep the descriptive text, since that part already says what each test does. Where a comment depends on a tag, I'll reword it instead of deleting it. "J6 的推送分支" becomes "被迫下线的推送分支". The line ranges become descriptions of when the extras are placed, such as after a successful grab or on arrival. This touches comments only, so test behaviour and names stay the same and nothing new needs testing. A run of the suite should still pass unchanged.